The fast-login manager hides what it does behind misleading names. The method that sets the SDK's agreement checkbox is called setDebugMode, and callers wrap it as setLoginEnabled or setEnabled. The boolean passed through every auth, login, view-created and click callback is named isStudent, though the view reports it as job-seeker mode. A reader cannot tell that a failed login unchecks the user's agreement, or what the flag means. I want the names, callback parameters and comments to say what actually happens, with no change in behavior.

Right now FastLoginManager.setDebugMode(boolean isDebug) just forwards to sdkHelper.setAgreementChecked(isDebug). Its doc comment even admits that the debug flag is passed through as the agreement-checked state. Upstream, LoginHelper.setLoginEnabled calls loginSdk.setDebugMode and LoginManager.setEnabled calls authHelper.setDebugMode. Each of them is invoked with false when a login fails. So "turn debug off" really means "uncheck the agreement", and the names at each layer hide that. The mode flag has the same problem. FastLoginView exposes isJobSeekerMode(), but OnModeSwitchListener, OnAuthListener, OnLoginListener, OnViewCreatedListener and OnViewClickInterceptor all call the parameter isStudent. LoginHelper calls it isFullFunctionMode, a third name. The dispatch helpers also take an unnamed int i that is really a result code.

I could keep setDebugMode and only fix its comment. That leaves every caller lying, and the behavior would still be explained only in a comment. Instead I rename the method to setAgreementChecked(boolean checked) on FastLoginManager. I give the wrappers in LoginHelper and LoginManager the same name so all three layers read alike. For the flag, I use jobSeekerMode on the mode-switch and view-created paths, where it directly reflects the view's state. On the auth, login and click callbacks I use showJobSeekerMode, and I rename i to resultCode. Java parameter names are not part of a signature, so implementers of these interfaces keep compiling either way. I align their names anyway.

Removing setDebugMode, setLoginEnabled and setEnabled are the only changes that break source compatibility. I need to search the project for any remaining setDebugMode, setLoginEnabled or setEnabled callers outside LoginHelper and LoginManager. I also need to update the comments in handleLoginResult and the error branches, which still talk about setLoginEnabled and debug mode. The dispatch threading stays as it is: auth results are still posted to mainHandler, and login results still run on the caller's thread.

Because this is a pure rename, a test should pin down that behavior is unchanged. Calling setAgreementChecked(false) on FastLoginManager should reach sdkHelper.setAgreementChecked(false). A failed login code in LoginManager, or a token payload that fails to parse, should still uncheck the agreement. The boolean given to dispatchAuthResult should arrive unchanged at each OnAuthListener.